When a NORMAL, CAUTION or CUSTOM_IMAGE dialog is built through the controller, its header text and other setters do not take effect, and changing its background can recolor some other, newer dialog instead. Each dialog should take its own setters and keep its own background.

Right now RmDialog keeps mLayout in a static field, and setBackgroundLayoutColor is static. So the field always points at the layout of the most recently created dialog. When changeDialogBackground runs after another dialog has been made, for example through RmDialogFactory.progress, the wrong dialog gets the new background. On top of that, the controller builds the plain dialog with new RmDialog(context). That dialog has not been created yet, so its bound views are still unbound when setHeaderText and the other setters run on it.

I am making mLayout an instance field and setBackgroundLayoutColor an instance method, so the controller calls it on mDialog itself. I am also making the controller build the plain dialog with RmDialog.newInstance(context), which creates the dialog straight away so its views are bound before the setters run. I still need to check what else calls the static setter. The test should build a NORMAL dialog and check that its header text shows "Header". It should then create a progress dialog, change the background, and assert that the NORMAL dialog's layout_constraint holds that same drawable.